The server-resolution code in the plugin still builds its connection settings from the older agent HTTP types and a plugin-local string helper. The agent has moved to a shared common HTTP layer with its own connection spec and proxy type, so the plugin should produce connection settings in that shared form. The resolved server address, configured proxies and the choice to allow untrusted servers must all carry over correctly, so that uploads keep reaching the same server under the same trust setting.

Today ResolvedServer keeps a list of Proxy2 and, in toConfig, builds the older agent.http ConnectionSpec from getServerUrl(), the proxies, the negation of allowUntrusted and isDefaultServer(). A comment there warns that the flag is inverted. The class also imports isBlank from EventStreamUtils. BuildScanServer keeps its proxy list as Proxy2 and hands it to ResolvedServer. The need is to target the common HTTP types instead: the common ConnectionSpec and the common Proxy.

The common ConnectionSpec takes a ConnectionMode rather than a server URL, so I get it from ConnectionMode.parse(getServerUrl().toUrlString()). Its trust argument takes allowUntrusted as it is, so the negation goes and so does the comment about it. Passing !allowUntrusted here would quietly flip trust behaviour, and that is the main risk. The constructor also takes two more arguments. I pass false and null for them, which are probably the neutral defaults, though I still need to confirm what they mean. It no longer takes isDefaultServer(). That method stays public, but I should look at whether anything downstream relied on the spec carrying it. I swap isBlank to Strings2.isBlank so the class no longer depends on the plugin-local utility.

Other things have to change with it. BuildScanServer's list and addProxy move to Proxy, and every caller that builds or passes proxies needs updating. A test should check that toConfig gives a spec whose mode matches the resolved URL, whose proxies match those supplied, and whose trust flag equals allowUntrusted for both true and false.